The window class that hosts the chart and analysis actions is still called AppWindow, which says nothing about what it is. The shared ChartActions entries also use camelCase names like saveSa instead of constant-style names. Both names should be brought in line across the action classes so they read consistently.

Today this SaveAnalysisAction passes ChartActions.saveSa to the BaseAction constructor. Before it checks whether the analysis has a name, it casts getFrame() to AppWindow. The window class is being renamed to ChartWindow, and the ChartActions fields are becoming upper-case constant names such as SAVE_SA. So this file has to follow both renames. The cast and the import need the new class name, and the super call needs the new field name. The logic does not change: the entitlement check, the null check on the analysis, the direct sa.save() when a name is present, and the dialog fallback all stay the same.

The same edits are needed everywhere these names are used. That includes EditAnalysisAction with SAVE_SA_AS, the chart-level SaveAnalysisAction, OptimizerPanel's toolbar list, DomWindowAction, PrintChartAction and the toggle actions. Any remaining reference to the old names anywhere else probably still needs a look. A compile of the whole project is the real test. Beyond that, a check that saving a named and an unnamed analysis still behaves the same would cover it.